The direct adapters no longer compile consistently against DirectAdapter. Their convertRequest and convertResponse overrides declare sessionData with several different map types: read-only or mutable, with nullable or non-null values. MIA7821Adapter in particular declares read-only maps with nullable values in both overrides. Every adapter, this one included, should override with the same session map type as the base class so the module builds. Response payload access should match the real DTO property shape.

MIA7821Adapter overrides both conversion methods with sessionData typed as Map<String, Any?>. The sibling adapters are being moved to MutableMap<String, Any>, which is probably the base class contract. So I expect this class's overrides no longer match, and it fails to compile with "overrides nothing". I'll align both signatures with MutableMap<String, Any>. Widening the base type or adding overloads would not help, because every adapter has to agree with a single abstract signature.

The bodies only read from sessionData: they look up the AccountIndexer with a decoded key, cast with as?, and fail with error if it is absent. So a non-null value type changes nothing at runtime. In convertResponse, r.TFFKA02RESa is apparently a nullable property. The code then dereferences payload fields such as branchCodeOut directly, so it needs a non-null value. I'll assert with !!, which throws if a TFFKA02RES arrives without its payload. I should check whether that matches how the other adapters treat a missing payload, since some of them null-check instead. A test should pin two things: a full TFFKA02RES converts with the source and destination indices resolved through the indexer, and a missing indexer in sessionData still raises the error.